The wall guide screen talks to the SVGA animation player through one-letter method names such as c(), e(), j(), b() and y(). Nobody can tell from reading it what these do, and they do not line up with the SVGA library's descriptive API (onFinished, onRepeat, isAnimating, startAnimation, decodeFromAssets). The other guide screens share the same problem. The wall guide should use the library's named callbacks and player calls so it builds against that API and reads clearly. Its behaviour must stay exactly as it is now.

Right now WallGuideView sets up an anonymous SVGACallback. When playback reports through c(), it checks svgaPlayer.e(), and if that is false it makes replayButton visible (0). The b() callback is empty. The replay click listener hides the button (8) and calls j(). playSvga parses the asset with svgaParser.y(), installs an SVGADrawable, calls j(), and then hides replay. The comment above the callback refers to c() and e() by name.

I plan to map each call onto the library's descriptive equivalent: c to onFinished, b to onRepeat, e to isAnimating, j to startAnimation, and the parse call to decodeFromAssets. I considered adding a thin wrapper that keeps the short names, but that would keep the unreadable surface in place. The sibling screens (GuideView, MapGuideView, CustomAreaGuideView, CustomGuideDialog) are all moving to the same names at the same time. Those screens also have n to decodeFromAssets, and MapGuideView has p(true) to stopAnimation(true). The wall guide is the only one that used y() to parse rather than n(). I still need to confirm that y() was the asset-decoding path, because if it was a different overload, decodeFromAssets would change where the file is loaded from. The callback comment has to name the new methods as well.

Nothing about the logic should change. The condition stays "not animating", the visibility codes stay 0 and 8, and the order inside onComplete stays the same. A test should pin down a few things. When onFinished fires while isAnimating is false, replay becomes visible. When it fires while isAnimating is true, replay stays hidden. Tapping replay hides it and restarts the animation. A successful parse installs the drawable, starts it, and leaves replay hidden.